SearchCityActivity still imports BaseActivity from the old app.trip.main.ui.base package. It also hooks up its search results with setCallback. Both are out of step with the shared base activity and task API the other screens now use. The city search should build and behave as before on the common API.

Right now SearchCityActivity extends a BaseActivity that it imports from app.trip.main.ui.base. The search task it submits chains setCallback with a ResultCallback<List<CityInfoVO>>, and the onResult handler updates the list. Sibling screens get the same base class from app.ui.base. SearchApproveUserActivity, ChooseTrainCityActivity and TrainQueryActivity also attach their results through execute, where they used setCallback or addCallback before. Left alone, this activity is the one that still points at the old package and the old chaining name. It probably would not compile once those go away.

So I point the import at app.ui.base.BaseActivity and swap setCallback for execute. The callback body stays as it is. A failed search should still leave the previous results on screen, as the comment there says. Execute appears to both attach the callback and start the task. I should check that nothing else in this file relies on the old base-class members. A test should confirm that a search delivers its results through the callback. It should also confirm that a failed search leaves the list unchanged.